Saving from the debug settings screen currently writes settings that keep only the API url, the url list and the headers. The separately stored external url and long-timeout choice get reset whenever the screen saves. They should survive unrelated edits made on this screen.

InteractorDebug builds an SpEntityDebugSettings from the screen's current API url, its list of urls and the copied headers. The entity now also carries an external url and a long-timeout flag, and this screen does not edit either one. If I pass empty values, every save from here wipes whatever was configured elsewhere. The simplest correct behaviour is to read the stored settings with SpDebugSettings.loadSettings() before building, but only when SpDebugSettings.hasSettings() is true, and reuse their external url and long-timeout values.

When nothing has been saved yet, the external url falls back to null and the long timeout to false. I would rather not add these fields to the screen's own settings model, because nothing here edits them. Other places that construct SpEntityDebugSettings with the new constructor probably need the same care; that still needs a look. A test should save settings with an external url and long timeout set, then save from this screen and check that both remain. It should also check the null/false defaults when no settings are stored.